The third-party login helpers and the audio players call the error-reporting class by method names it does not have, such as report, reportException, reportTokenError, reportOpenIdError, reportEmptyResponse, reportMessage, reportThrowable and send. Those call sites fail to compile. The reporting class should accept these calls and report the same way loginErrReport and audioLogReport already do, so the build succeeds and no error reports are lost.

SendReport already does the reporting work. loginErrReport comes in overloads that take an error string, a token and status, a token with openId and status, and the same shapes with an Exception in front. audioLogReport takes a Throwable. The callers use other names for these methods and sometimes different argument shapes, so the build fails. Other classes are being fixed for similar mismatches in the same pass, for example a renamed listener type and added wrapper methods on ThirdParams and AtInfo. I could rename every call site instead, but there are many callers, and each name says what kind of failure is being reported. So I am adding thin static wrappers that only pass their arguments on to the existing overload with the same parameter shape.

I have to watch overload resolution. reportMessage(String) and reportMessage(String, String) differ in arity, so they cannot clash. The report(String, String) and report(String, String, String) forms map to loginErrReport(accessToken, status) and loginErrReport(accessToken, openId, status). Each wrapper has to go to the overload whose parameter order matches, and in particular must not shift openId into the status slot. A test should call each wrapper with recognisable arguments and check that the matching loginErrReport or audioLogReport overload receives the same values in the same order.